Reloading BroadWorks data only refreshes which call-log services the user has, so the enterprise directory stays empty or out of date until something else fills it. A reload should also fetch the enterprise directory again, so that contact searches show current colleagues.

Right now reloadAllBroadWorksData in BWServiceMgtController reads the BroadWorksEnabled and BroadWorksEnterpriseCallLog settings, sets mBasicCallLogs and mEnhancedCallLogs, and logs them. Nothing asks BWContactController to load the directory, so whatever it holds stays as it was. The contact controller is getting a reloadDirectory event that runs the XSI request on a worker through offloadHeavyWork and logs a warning if it fails. I only need to call it from here through getController().getBWContactCtrl().getEvents(). I also update the class comment to say a reload also loads the directory.

I guard the call with mBasicCallLogs and not with mEnhancedCallLogs, because the directory needs BroadWorks enabled but not the enterprise call-log setting. When BroadWorks is off I skip the request altogether, since it would only fail. The reload returns at once and does not wait for the directory to load. A test should check that a reload with BroadWorks enabled triggers exactly one directory load, including when the enterprise call-log setting is off, and that a reload with BroadWorks disabled triggers none.